The m-wallet overview screen needs to work in this module, and a user whose wallet is blocked must be able to unblock it from that screen. Today nothing checks this path. The test backend also records a blocked wallet as a yes/no flag, while the account data the screens read carries a status word such as "BLOCKED" or "ACTIVE". We want the backend and the tests to speak in that status. After the user confirms the unblock, the screen should show "STATUS - ACTIVE", leave the blocked state, and leave the wallet active on the server. This matters because a user who blocks their wallet by mistake otherwise has no way back.

The existing block test in MWalletTest ends by checking `wallet()["blocked"]` against true. So the fake backend behind `PaymentsTestSupport` probably records blocking as a boolean. The overview works from `MWalletAccountData`, whose status is a string, and its checks (`isBlocked`, `isActive`, `isFullyBlocked` and the rest) now come in as properties through the shared extensions. Keeping a separate boolean in the fake would let the settings screen and the overview disagree about the same wallet. I will store a single "status" entry instead, and the block test will assert `"BLOCKED"`. The fake's handler for blocking probably needs updating to write that value, and it needs a look.

Unblocking goes through a new `reactivate` POST on `ApiService` for the phone number. The fake backend has to answer that route and set status to "ACTIVE", which I still have to wire into the test support. While porting the overview I also switch `toUpperCase` to `uppercase` and read the resume URL from `response.body()`, since `Response` exposes the body that way. `MWalletBankActivity.createIntent` accepts a nullable phone number, presumably because the overview may only have a nullable one to pass.

For the test I build an `MWalletAccountData` directly with status "BLOCKED" and launch the overview with it under `ARG_ACCOUNT`, rather than going through the wallet list. That keeps the test focused on the overview. I also set the fake wallet's status to "BLOCKED" first so the server and the screen start out agreeing. The test should pin down several things: the label reads "STATUS - BLOCKED" at first; clicking `m_wallet_blocked_activate` and confirming the dialog makes `m_wallet_state_active` visible; the label changes to "STATUS - ACTIVE"; `m_wallet_state_blocked` becomes GONE; and the backend's status is "ACTIVE".